The claim rank screen casts the claim list parser's result to List<OrmClaimAll> or List<OrmClaimDay> when the parser already returns the right element type. The casts add noise and compiler warnings. This cleanup should leave the screen behaving exactly as it does now.

In the response handler's onSuccess, the code branches on whether the view is mClaimAllView. Each branch calls OrmClaim.parseJsonClaimList with the response and a class token (OrmClaimAll.class or OrmClaimDay.class), then casts the result to the matching list type. After that it clears mClaimAlls or mClaimDays, adds everything, and notifies the matching adapter. I'm dropping the casts so the parser's return type carries the element type. This is the same kind of tidy-up I'm doing across the other activities, such as inlining one-use locals and removing the cast on getParcelableExtra.

This only compiles if parseJsonClaimList is generic in its class argument and returns List<T>. I still need to check its signature, and make it generic if it is not. Nothing else changes, so the clear/addAll/notify sequence and the error handling stay as they are. A test should check that each branch fills its own list with the right element type from a sample response, and that the matching adapter is notified.